The error dialog's button handlers and setup call single-letter methods, d() and b(false), whose meaning is unclear from the code. They probably do not resolve against the fragment API the project builds against. The dialog should use the standard named calls so the code reads clearly and compiles, with unchanged behaviour: buttons close the dialog, and it cannot be cancelled.

In ErrorDialogFragment, each button's onClick calls d(). Two of them then call finishActivity(), and the certificate button first runs a CertificateManagerTask. During setup, after getDialog().setOnKeyListener(this), the class calls b(false). From where they are used, d() looks like a dismiss and b(false) like turning off cancelling, but the names are unclear and probably do not match the DialogFragment methods available. I will call dismiss() and setCancelable(false) instead. I will not add local helper methods named d and b, because that would keep the unclear names and hide what the calls do.

Call order has to stay exactly as it is. dismiss() must still come before finishActivity(), and setCancelable(false) must still run in the same place in setup, before the dialog is shown. DialogManager has the same problem in its dismiss, setCancelable and fragmentManager transaction calls, so it moves to dismiss(), setCancelable(), beginTransaction(), add() and commit() at the same time. Other callers still need checking. A test should confirm that each button closes the dialog, that the finishing buttons also end the activity, and that the dialog cannot be cancelled.